The home screen has several bugs. A search containing spaces, "&", "#" or "+" gets mangled, because the text goes into the search address as typed. Returning to the home screen, or refreshing it, can run the app-list and recommended-apps handling more than once, so recommended entries can be appended twice. When the remote config fetch fails, the social apps grid stays empty even though defaults or previously activated values exist. The shopping row should show at most four stores, but exactly five currently shows all five. Searches should arrive intact and every section should fill exactly once.

The search box handler trims the text and appends it directly to the google_search_url string. It then hands the result to WebViewActivity. Any reserved character changes the meaning of the address: "&" starts a new parameter, "#" turns the rest into a fragment, and a literal "+" reads as a space. I will pass the trimmed text through URLEncoder.encode with UTF-8 before appending it, which means importing java.net.URLEncoder. Trimming still happens first, so surrounding whitespace is dropped rather than encoded. Spaces become "+", which a search query string accepts.

A new observer is registered on every run. The package list path calls viewModel.getAllPackageName() and then observes packagesLiveData with the fragment as owner. The existing comment already admits that onResume calls this method again and adds another observer each time. The equality check against packageList only hides the cost. The veve path has the same shape, and it is worse there: refreshFragment reruns it, each observer appends the fetched entries, and the entries end up duplicated. I considered moving the observe calls into a one-time setup spot. That would tangle the ordering with the fetch calls that have to run each time. Guarding each observe with hasObservers() is smaller: the fetch still runs every time, and the single observer keeps working on the current lists. This only holds if nothing else observes these LiveData objects. I still need to check the view model's other users, because a foreign observer would stop this one from ever being registered. The owner is the fragment, so the observer goes away with it, and a new fragment instance registers again.

In the remote config block, everything that parses social_apps with Gson sits inside if (it.isSuccessful). A failed fetch therefore leaves the grid empty, even though setDefaultsAsync loaded remote_config_defaults and earlier activated values would be readable. I will keep the activate() call conditional on success but run the parsing and grid building on every completion. Defaults or last-activated values are better than a blank area.

The shopping condition is size > 5 with subList(0, 4). That gives four stores for six or more and all five when there are exactly five, which is inconsistent. Changing the bound to > 4 makes four the maximum in every case. Lists of four or fewer go to the adapter unchanged, and subList's exclusive end still yields exactly four.

Tests should check several things. A query such as "a&b c" should reach WebViewActivity encoded. Calling the package and veve paths twice should leave one observer, and the veve entries should not be doubled. A failed fetchAndActivate should still populate the social grid from defaults. Five stores should produce a submitted list of four.